In the mini-mat list comparison Word export, the heat capacity value never appears in the generated document. The other columns (THC, density) fill in correctly, but the heat capacity column stays empty. The exported comparison should show the heat capacity for every material, like the neighbouring values.

Right now the value is read with the report tag "MA_HT_CAPA_#" and written through DocxUtils.addCandidateText under the key "MA_HT_CAPA_#" plus posString. Every neighbouring field, such as "MA_THC" and "MA_DENSITY", uses its bare tag name plus posString as the placeholder key. The "_#" probably marks the lookup tag in the report-tag scheme and is not meant to be part of the placeholder. So the template's placeholder, probably "MA_HT_CAPA" plus the position, never matches, and the value is silently dropped.

I'll keep the "MA_HT_CAPA_#" tag for getDoubleValueForReportTag, since that lookup does return the value. I'll only change the placeholder key to "MA_HT_CAPA" plus posString, with the "%.2f" formatting unchanged. I still need to confirm that the Word template really uses that key at each position. A test should export two or more materials that have heat capacity values and check that each position's placeholder is filled with the value to two decimals.